The test `scaleMapFitsLongerSideTo230` in `GameActivityTest` starts a new `GameActivity` for every size case it checks. That makes it slower than it needs to be and means several activities are created just to call one helper. Each test should start the activity once and reuse it.

The test gets the private `scaleMap` method by reflection and loops over three width/height pairs: 1000×500, 500×1000 and 400×400. Inside the loop it calls `start().get()` on every pass, so each case builds a fresh `GameActivity` only to serve as the receiver for `scaleMap.invoke(..., 250, 230, bitmap)`. That is three activity launches where one is enough. It probably also leaves extra activities around that the test never cleans up.

I'll call `start().get()` once before the loop, keep the result in a local `activity`, and pass that to `invoke` on each pass. Reusing the instance should be fine if `scaleMap` works only on its arguments and keeps no state on the activity between calls. That is worth a quick check, since the test would otherwise depend on call order. The asserts stay the same: the longer side is 230 and the aspect ratio is kept, for example 230×115 from 1000×500.